The OrderLookup droplet's bean info currently advertises only its input parameters. Its output parameters are not published in the bean descriptor, so tools that read that metadata cannot list them. The descriptor should expose both input and output parameters.

Right now sBeanDescriptor is built once, when the class loads, by calling createBeanDescriptor with the OrderLookup class, the description text and sParamDescriptors alone. sOutputDescriptors is probably already declared in this class, since I mean to reference it from here; I still need to check that it is an array of ParamDescriptor. Either way it never reaches the descriptor, so the outputs are invisible to anything that introspects the droplet. createBeanDescriptor takes one ParamDescriptor array, so I will pass it a single array holding the input entries followed by the output entries. A small private static helper does the joining with two System.arraycopy calls. I would rather keep the two arrays separate in source than merge them into one literal, because each set stays readable that way.

Initialization order matters. The helper runs during static initialization of sBeanDescriptor, so sParamDescriptors and sOutputDescriptors must be declared above it. Otherwise the compiler would reject the reference to whichever one is declared below it as an illegal forward reference. I also need to update the Javadoc so it mentions the output descriptors. A test should call getBeanDescriptor and check that its parameter list has the combined length, with every input descriptor first, in order, followed by every output descriptor, in order.